Smart local radar picks the wrong site, or none, after the user pans or zooms. The camera-idle handler should find the online site in view closest to the map centre, but it misjudges which sites are in view, so sites on screen are missed and national radar can take over. I want it to consider the whole visible area. I also want unit tests in the same module to drive the layer's internals: adding a site, picking the closest site in view, switching the active site and falling back to national radar. These paths currently have no test coverage.

Today `onCameraIdle` builds `visibleBounds` as a `WLatLngBounds` from `mapboxViewport.bounds.northEast` and `mapboxViewport.bounds.southEast`. A comment above it even says the second corner is the south-east one. Both corners share the same east longitude, so the box is only a sliver along the right edge of the viewport. Every site outside that sliver fails the containment check. So the search for the closest online site in view usually finds nothing, or finds a site at the far edge instead of the one nearest the centre.

The fix is to pass `southWest` as the second corner. North-east and south-west are opposite corners, so together they span the whole viewport. I could compute a box by hand from the centre and the zoom level, but the viewport already exposes the right corner, so swapping it is the smallest correct change. The stale comment about the south-east corner goes with it. The rest of the closest-distance loop stays as it is.

The bigger part of the work is making this testable. `localRadarLayers`, `listOfLocalRadarData`, `updateAdditionProperties`, `onCameraIdle`, `activateLocalRadar` and `handleSourceReadiness` are all private. I'll make them internal rather than public, so module tests and a small set of same-package helpers can reach them without exposing them to SDK users. I'd rather do that than reach in with reflection, which breaks silently on renames. The helpers need to set `activeRadarSiteId` to "radar" when no site is in view, so its `private set` has to go as well. That widens writes to the whole module, and I should keep that in mind.

While I'm in this file, several call sites need to match the current shapes of the APIs they call. `TWCMapSDK.isAuthenticated` is called as a function. The viewport animator's `isPlaying` is also called as a function. The raster layer's opacity is assigned as a property instead of through `setOpacity`, in both the focus path and the per-site loop; the `nationalRadarLayer?.setOpacity` call stays as it is. `setMapCenter` takes `isAnimate` rather than `zoomIn`. The internal touch listener's lambda takes three parameters, and only the features one is used. These changes are mechanical. I should still check each one against the current signatures rather than assume them.

Edge cases I need to keep in mind:
- When no online site is in view, the result is null, the previously active site is switched off, and national radar takes over.
- `activateLocalRadar` already ignores offline sites and the site that is already active, so repeated idle events don't rescale the sweep arm or re-trigger a stop.
- Changing the active site still stops a running animation when the animator is playing.
- A site exactly on the viewport edge depends on whether `WLatLngBounds` containment is inclusive. That probably still needs a look.
- The cast in `addLocalRadarSites` still assumes a `RadarStatusResponse` under `LocalRadarOptions`.

Tests should pin several things down. A site near the centre of the viewport is chosen over one near the east edge. A site in the western half of the view is found at all, which is the direct regression for the corner bug. An offline site in view is never chosen. With no site in view, the result is null and the active id becomes "radar". Switching from one site to another deactivates the old one. Activating the site that is already active changes nothing.